The deep link dispatcher routes every entry point through a private helper called `prepareDispatch2`. The "2" suffix hints at an older or parallel variant, which is misleading and makes the code harder to follow. Give the helper a plain, descriptive name so readers aren't left hunting for a first version. Dispatch behaviour must not change.

Right now three callers use the private method `prepareDispatch2`: the path that builds a `DeepLinkVO` from an extras bundle, `dispatchLocal(String)`, and `dispatchLocal(DeepLinkVO)`. Each one then calls `trackDeepLink`. The method calls `notifyPrepare()` and then checks whether the URL is empty. In the code I'm touching there is nothing that looks like a first `prepareDispatch`, so the suffix only makes a reader wonder whether another version exists and which one is current. That is the whole problem: a confusing name, not wrong behaviour.

I'm renaming it to `prepareDispatch` and updating all three call sites in the same change. Leaving a wrapper would keep the confusing name alive. Because the method is private, no other file can call it. I still need to check that the class has no existing `prepareDispatch(DeepLinkVO)`, because that would clash. Nothing about ordering or arguments changes, so no new test is needed. Any existing dispatch tests should still pass unchanged.